The group photo invitation dialog pieces, including the assem that shows the co-creator, the digital avatar image and the accept action, no longer match the APIs they depend on. The invitation view model's state class and accessors have changed. The subscription helper, the messaging helpers, the font setter, the hierarchy-data delegate and the context helper in the shared framework have all moved or been renamed. This assem needs to build and behave against the current APIs. The invitation flow (loading, success with the avatar transition, failure handling) and the avatar and profile navigation should work exactly as they do now.

This assem reads the invitation hierarchy data through a DeferredValue built from getHierarchyDataOwner() and a lazyFromAssemNoProvider producer. It gets GroupPhotoInvitedViewModel through a lazy whose owner lambda is { this }. It reads firstCoCreator and cutoutAvatar as properties on the view model. It observes InvitationViewState::invitationState with subscribeAsync and doOnFail/doOnLoading/doOnSuccess callbacks. It imports handleStatusInfo and showToast from the butterfly feedback package. It styles the action button with setTuxFont(1082), routes the digital avatar tap with getAssemContext(), and runs its cutout-avatar check in onSlotShown. Every one of those touch points now targets something that has changed shape, so the file has to follow the current surface.

The cause is a coordinated rename across the view model and the assem framework, not a logic bug. The sibling assems in the same package are being moved the same way. Each swaps the state import to GroupPhotoInvitationState, changes the owner lambda to { it }, passes true as the first DeferredValue argument, and uses setTextFontStyle. I'll mirror that exactly so all of these dialog slots stay consistent. The view model now exposes getFirstCoCreator() and getCutoutAvatar() as functions, so the two property reads in bindCreatorInfo, the one in bindClickListeners, the one in openAvatarTransition and the one in the lifecycle hook all switch to those calls. The status helpers now live under butterfly messaging, next to ImageGenErrorReporter, which this file already imports from there.

I could wrap the old names in local adapters and leave the call sites alone. That would leave this file out of step with its siblings and hide the migration, so direct call-site updates are cleaner. For the subscription I keep the same three handlers and only rename them to onFail, onLoading and onSuccess under asyncSubscribe. The failure branch stays as it is: hide loading, dismiss the DialogFragment, then either handle the StatusThrowable's status and report it, or show the generic toast. Success still hides loading, opens the avatar transition and dismisses the dialog.

A few points need care. What the boolean first argument to DeferredValue means is unclear to me from this call site. I'm matching the sibling assems, and the reader still treats a null invitationInfo as possible, so the safe calls on invitationInfo?.notice stay. The owner lambda changing from { this } to { it } probably means the producer now hands in the owner as a parameter rather than relying on the receiver. I should confirm it resolves to the same assem. Moving the cutout check from onSlotShown to onStart may shift when it fires relative to the slot becoming visible. The logic is the same: a null cutout avatar closes the dialog, otherwise the image loads again. But I want to check that onStart runs after the view and view model are ready, so an early call doesn't dismiss the dialog before its data arrives.

Beyond this file, the other invitation assems and any other users of the old state class, the property accessors, the feedback-package helpers and setTuxFont need the same treatment. Those are probably already in flight alongside this one. getHostContext() should be checked to return the same context the old helper did, so the DigitalAvatarManageSchemeModel route still launches from the dialog's host.

Tests should pin down the invitation state transitions. Loading shows the spinner. Success hides it, starts the avatar transition and dismisses the dialog. A StatusThrowable failure goes through status handling and the error report, while any other throwable shows only the generic toast. Another test should cover the lifecycle path: with no cutout avatar, the dialog dismisses once the slot starts. Last, the co-creator captured in bindClickListeners should be the value both the avatar click route and its tracking event use.